Two session bugs need fixing. First, when the current document is closed, the session's current index becomes -1 and nothing is selected, even though other documents are still open. The document that takes its place, or else the last one, should become current. Second, changing a shipping date on an items document casts every document in the session to an items document. This fails as soon as a session holds a different kind of document. Only items documents should receive the new date.

Today deleteDocument remembers the current document, removes the target, and then sets _current from findDocument(saved). When the removed document was the current one, that lookup returns -1, and the javadoc even says so. I want to keep the index the document had before removal. If the saved document can no longer be found, I fall back to Math.min(index, _documents.size() - 1). That selects whichever document slid into the freed slot, or the new last one if the removed document was at the end. If the session becomes empty, size minus one is -1, so -1 is still the answer there, which seems right. If the removed document was not the current one, findDocument(saved) succeeds and behaviour stays as it is. The javadoc needs rewording to match.

In onChangeShippingDate and onChangeShippingDateEnd, isItems tests the parameter document, which is already typed ItemsDocument, so the check is always true. The cast of data.getDocument() then throws for any other document type. The fix is to test data.getDocument() instead. I'll update that javadoc too. Tests should cover deleting the current document in the middle, at the end, and as the last one left. They should also check a date change in a session that mixes document types, where no exception is thrown and only items documents are updated.